The game tests are fragile now that the board can hold special gems. The settled test board does not reset special-gem state, so a leftover special can fire when a line is cleared. The random first board can also take longer than before to settle. The tests should stay deterministic, and should confirm that refilled cells hold valid gems.

Today startSettled sets the grid to board(), seeds the random refill, and resets score and level. It does not touch the special-gem state on the view, so any special picked up during the 60 ticks of the real start stays behind. That can make a line clear behave differently from what the assertions expect. My fix is to give gv.special a fresh 8×8 array of zeros. I then tick a few frames (6) so any in-flight animation settles on the new board before the score and level are zeroed. I would rather do this than stop specials from spawning in the game code, because the tests should drive the real logic. In the play test, 60 ticks probably is not enough for cascades to finish, so I raise it to 200 before checking that every gem is in 1..8.

The cascade test already checks that the shifted cells match the old board. It should also confirm that each refilled top cell grid[i][0] for the three cleared columns holds a valid gem in 1..8. This pins down that refills never leave empty or out-of-range values.